The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131558493. These numbers are unreadable and break whenever the resource table is renumbered. The bindings should refer to their layouts and view ids by name, so they stay correct and readable.

Today DialogBigImageBinding.inflate passes the literal 2131558493 to inflater.inflate, and bind sets id to 2131362293 before calling ViewBindings.findChildViewById for the EnhancedImageView. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the binding silently inflates the wrong layout, or it reports the image as missing. Switching to R.layout.dialog_big_image and R.id.mBigImage fixes that and makes the code self-describing. It needs an import of com.melmerel.gamelauncher.R.

The same literal-id pattern runs through the other bindings: the loading layout, the ad, store, auth and delete-scan dialogs. So I'm applying the same substitution there and keeping the control flow unchanged. The missingId block still reports whichever id failed, and the attachToParent handling stays as it is. The risk is picking the wrong name for a number, so I'll confirm each name against the current R values. A test should inflate each binding and check that every required child resolves without an exception.